The wallet screen's navigation helpers open unrelated pages. "Fund record" opens the integral shop. "Reset withdraw password" opens a shop looked up by name. "Withdraw records" opens the wallet. Each of these actions should open its own page, so that merchants reach the screen they tapped.

In BaseWalletFragment, mcGotoFundRecordPage calls openIntegralShop. The onValue callback in mcGotoResetWithdrawPwd passes the fetched data to openShopByName. mcGotoWithdrawRecordPage calls openWallet. The merchant router's method names look like they describe a different app, probably a consumer shop. The merchant router is now being reshaped so that each method says which merchant page it opens: GeneralRouter and MerchantRouter get methods like gotoReturnGainSummaryPage in place of openUserCenter. So I point the three wallet helpers at gotoFundRecordPage, gotoResetWithdrawPwdPage(activity, data) and gotoWithdrawRecordPage. Wrapping the old names would keep the mislabelled calls alive, so I don't do that.

The reset flow keeps its shape: requestDone still runs first, and the string from onValue is passed through unchanged. BaseWalletWithdrawCashFragment also calls openShopByName with an empty string when the cash password is missing, so it moves to gotoResetWithdrawPwdPage as well. I need to check every other caller of the old names and whether they are still declared on the interface. A test should check that each wallet action hands the router the matching page target, and that the reset call forwards the data string.